The feature factories registered for the activity detail, activities list and "my activities" list each build their feature through an inline constructor call, unlike the schedule bindings, which are moving to constructor references held on the module. The activity module should follow the same shape, so that both modules wire features alike and the factory for each key is defined in one place on the module. Behaviour must not change: every lookup under each key still yields a fresh feature of the same type.

Right now ActivityBindings registers three features with FeatureRegistry.register, and each lambda ignores its BindingResolver and BindingParams and calls a no-argument constructor directly: ActivityDetailFeature(), ActivitiesListFeature() and MyActivitiesListProvider(). The schedule module is being reworked so ScheduleFeature and ScheduleItemDetailFeature are built through constructor-reference objects kept as private values in its companion. Its RemindersFeature registration keeps the inline call. If I leave the activity module as it is, the two modules diverge for features of the same kind.

I'll add three private values to the companion next to MY_ACTIVITIES. Each is a constructor reference to one feature class, taking the class and the "<init>()V" signature. The registration lambdas then call those references. The entry point differs by type: the detail and list references are called with invoke(), the "my activities" one with create(). The reason the names differ is unclear to me, so I'll check each reference type's signature before relying on it. Keeping the values private in the companion means one instance per module, created once, and the keys (ACTIVITY_DETAIL_KEY, ACTIVITIES_LIST_KEY, MY_ACTIVITIES_KEY) stay exactly as they are. I won't cache feature instances. The comment on these values says each lookup builds a new feature, and that per-lookup construction is what the inline calls do today.

The main risk is a reference whose call hands back something shared or of the wrong type. A test should resolve each of the three keys twice and check that each result is the expected class and that the two results are different instances. The ListContentRecord provider bindings and the ActivitiesListFactoryBinding binding in this module are not part of this and should keep working as before.